The OneBlock gameplay has picked up extra systems on top of the core loop: every 100th break starts a mob wave, a wave locks block breaking everywhere with "Beat the wave first.", and every 250th break (with the pack enabled) turns the OneBlock into a dungeon spawner. Along with these come other extras such as the End return portal and dimension resets. We want to go back to the plain experience. Each break should be counted and replaced with a random block. Nothing should ever stop players from breaking blocks.

Right now GameplayHooks.onBlockBroken increments the global count. It then chooses Blocks.SPAWNER when count % 250 == 0 and DungeonManager.enabled holds, otherwise a random block. It calls DungeonManager.start for the spawner and WaveTracker.start every 100th break. canBreakBlock checks OneBlockLock.isLocked for the level and sends the lock message. ForgeEvents calls it before the managed-OneBlock check, so during a wave a denial hits every block, not only the OneBlock. All of this is the machinery we want gone.

I'll strip it down to the essentials. Keep the counter increment, always place RandomItemUtil.randomBlock, and keep the verbose log line. Then delete canBreakBlock outright rather than leaving it to always return true, because its only job was the lock. That lets the dungeon, events and Blocks imports go too. A leftover stub would keep the break handler's early DENY path alive for no reason.

Elsewhere, ForgeEvents has to stop calling canBreakBlock, DungeonManager.verifyOnStart and clear, DimensionResetManager.runPending and EndPortalLink.clear. DimensionOneBlocks.ensure should just build the island when the OneBlock position is air, with no End portal. Its radius logic stays as it is: 0 for noIsland, 2 for multiplayer, otherwise 1. Tests should check three things. Breaking the OneBlock at, say, counts 100 and 250 still leaves an ordinary random block and no spawner. Breaking a non-OneBlock is never denied. The counter still goes up by exactly one per break. Tests that used arrive, count and place and the End level probably need removing.